In the hot-rank adapter, the local variable that holds the screen width minus the dimen_12 margin is named mScreenWidth. It looks like a member field, and it no longer holds the screen width. Rename it so the item-width calculation reads correctly and matches the naming cleanup in the other activities and fragments.

The adapter constructor in HotRankActivity registers item type 1 with item_native_ad2. It then computes a local int from Utils.getScreenWidth minus the dimen_12 pixel size and divides it by 3 to get mItemWidth. The local is called mScreenWidth. The "m" prefix in this code marks member fields, as with mItemWidth, so the name suggests a field. It also says "screen width" when the value is really the usable row width after the margin. Anyone reading it could misread the per-column arithmetic the comment describes.

I'll rename it to rowWidth and leave the arithmetic and the comment alone. Promoting it to a field isn't needed, because it is only used within the constructor to derive mItemWidth. Nothing else should reference a local, so this is a contained rename, and behaviour has to stay identical. Any check would only confirm that mItemWidth is the same value as before for a given screen width and dimen_12.